The service appliance booking presenter is hard to read and maintain because it talks to the MVP framework through short, unclear names: its base presenter class, the model and view fields, the app manager type, and view calls like showing a message or closing the screen all go by one- or two-letter identifiers. The other presenters are moving to the framework's descriptive API, so this one should as well. Behaviour must stay the same: loading service descriptions, submitting an order, uploading pictures, showing errors and the success message, closing the screen, and stopping location updates on teardown.

Right now ServiceAppliancePresenter extends com.jess.arms.c.b and takes com.jess.arms.b.c as its app manager parameter. Inside, it reaches the model through c_3 and the view through d_3. It calls d_3.a(msg) to show server messages and the "预约成功" text, d_3.c() to close the screen after the upload finishes, and d_3.showServiceDescriptionDialog() and d_3.getRxPermissions() for the rest. It also overrides b(), calls super.b(), and then stops locationClient if it is not null. None of these names say what they do, so every reader has to work out the meaning from context.

The need is to move onto the framework's readable API. The presenters that change alongside this one, EvaluationPresenter, OrderDetailPresenter and ServiceBrandPresenter, are moving to extend com.jess.arms.mvp.BasePresenter, take com.jess.arms.integration.AppManager, and use mModel and mRootView. Once the shared base class and app manager are the named ones, this presenter has to use the same names or it will probably stop compiling. I could keep the short names and only add comments, but that leaves this file out of step with the others and keeps the confusion in place. So I am making the same mechanical rename here.

The mapping is the part that needs care, because a() is overloaded. In EvaluationPresenter the no-argument d_3.a() becomes showLoading(), while d_3.a(String) becomes showMessage. This file only uses the String form, so every d_3.a(msg) here becomes mRootView.showMessage(msg). Likewise d_3.c() becomes killMyself(), matching ServiceBrandPresenter. The model calls keep their method names and just move from c_3 to mModel: getServiceDescriptions, submitOrder and uploadImage. The view object is still what gets passed to ObservableTransformers.request, withLoading and bindToLifecycle, and to the PicturePicker constructor. In all of those, d_3 simply becomes mRootView.

The lifecycle override is the edge case I most need to get right. The teardown hook b() has to become onDestroy(), with super.onDestroy() still called first and the null check on locationClient kept. If I rename the base class but leave a method called b(), it would probably no longer override anything. The location client would then never be stopped and would keep running after the screen is gone. I should also confirm that any @Override annotations still match real base methods, so the compiler catches a wrong mapping.

Other code has to follow. The Dagger module or component that builds this presenter probably passes the app manager, and it needs to supply com.jess.arms.integration.AppManager. The view contract for ServiceApplianceView needs a look to confirm it extends the framework's view interface that declares showMessage and killMyself. It may still declare its own short-named methods. Some other presenters, and any code still calling c_3/d_3 directly, are changing in the same pass and need checking too.

For tests, compiling is the first check, because a wrong rename shows up there. Beyond that, I want to pin down the behaviour in a few places. When getServiceDescriptions returns a failure, mRootView.showMessage must get the server's msg. When the call succeeds with show set to true, showServiceDescriptionDialog must be called. A failed submitOrder must show its msg and must not upload pictures. When the upload sequence completes, the success text is shown, the "complete_booking" event is posted, and killMyself runs, in that order. Finally, onDestroy must stop the location client when one exists and must not crash when it is null.